The network callbacks in the news-flash screen and its sibling screens call fragment helpers and library methods by names that no longer match. These include a single-letter JSON parse method and an opaque refresh-stop call, so the callbacks do not line up with the fragments or the JSON and refresh libraries. They should use the fragments' current accessors and the libraries' real method names, so that the app builds and the news-flash list keeps loading.

Right now `FindFlashCallback` checks `FindFragment.peekActivity(fragment)` before touching the adapter. It parses the body through `FindFragment.getJsonParser(fragment).a(mString, NewsFlashBean.class)` and builds the `NewsFlashAdapter` with the same `peekActivity` result. Its `convertResponse` declares only `JSONException`. The body also calls `response.body().string()` and ends in `super.convertResponse(response)`, which probably declares `Throwable` in `StringCallback`. Widening the clause to `Throwable` matches that.

In this class I switch to `getHostActivity` for both the null guard and the adapter context. I parse with `fromJson` on the parser that `FindFragment.getImageLoader(fragment)` returns. That accessor name is unclear for a JSON parser, so I still need to confirm it really returns a Gson-compatible object and that `FindFragment` exposes these names. The sibling callbacks get the same kind of rename: Gson in place of `q`, and `finishRefresh` in place of `jn`. Behaviour should not change otherwise. A test should check three things: a "200" reply fills the lives and builds an adapter; a non-"200" code leaves them alone; and `onSuccess` returns early when the host activity is null.